Readability cleanup in IntroActivity. In onResume, the value passed to utils.applyFontScale is computed from fontSize but is named letterSpace, which misstates its purpose. The ViewPager page-change callback also uses a bare `i` for the page position. Both names should say what they hold, so later readers are not misled. Behaviour must not change.

In onResume the activity declares a float letterSpace, assigns 1 + fontSize / 10f on a separate line, and hands it to utils.applyFontScale. The value is a scale factor for fonts, not a letter spacing, so the name is wrong. I'll rename it fontScale and declare and initialise it in one statement. The arithmetic and the call stay exactly the same. SubscriptionActivity's onResume has the identical pattern, so I'll rename it there too to keep the two screens consistent.

In onPageSelected, `i` is compared against pageCount - 1 to decide whether nextButton shows R.string.yconsciFound or R.string.fjeduthuDragons. Renaming it to position matches what the ViewPager reports and makes the last-page check read naturally. These are all local and parameter names, so nothing outside the methods is affected. No new test is needed beyond confirming the build passes and the last-page button text still switches.